The WeChat Pay checks in the order screen compare the installed WeChat's supported API level against a bare number, 570425345, in two places. Nobody reading the code can tell where that threshold comes from or whether it is still right. It should use the WeChat SDK's own published minimum for payment support, so the check stays correct and readable when the SDK is updated.

In MakeOrderActivity, whether WeChat Pay is available is decided twice by comparing api.getWXAppSupportAPI() with the literal 570425345. One place is inside the Runnable that launches WXPayEntryActivity with the WxPayjson extra. The other is startWeiXinPay, which shows an AlertDialog when payment is not supported. The comment above each says this is the minimum WeChat API level that supports payment, but the magic number is duplicated and could drift from what the SDK expects.

The opensdk's Build class already defines PAY_SUPPORTED_SDK_INT for exactly this purpose. I'm importing com.tencent.mm.opensdk.constants.Build and using that constant in both comparisons, keeping the >= operator. I'll use the SDK constant rather than adding a local one, so the threshold follows SDK upgrades. The name Build could be confused with android.os.Build. I should confirm nothing else in this file uses the Android Build class unqualified, because this import would now shadow it. The constant's value with the bundled SDK version is probably the same number, so behaviour shouldn't change. Worth checking both paths against a device below and above the threshold.